Several screens that listen on the EventBus each repeat the same onStart/onStop code to register and unregister themselves. Each new subscribing screen must copy it and get the order right. A screen should only have to say that it subscribes, and the base activity should handle the rest.

Right now Theme5MainTabbarActivity, CommonSearchFilterActivity and CommonCheckoutActivity each override onStart to call super and then register with EventBus.getDefault(). Each also overrides onStop to unregister and then call super. Probably other screens not listed here do the same. MatkitBaseActivity only counts instances in onCreate. The duplication is the problem: a copy that forgets to unregister, or that registers a class with no @Subscribe methods, makes EventBus throw.

I am putting the lifecycle handling into MatkitBaseActivity, gated by an overridable subscribes() hook that returns false by default. The alternative is to register every activity and catch the missing-subscriber error, but that hides real mistakes. Annotation scanning is the other option, and it is heavier. The base keeps the existing order: register after super.onStart, unregister before super.onStop. Each subscriber then overrides subscribes() to return true and drops its EventBus import. I still need to check the remaining subscriber screens. A test should confirm that a subscribing screen gets events only while it is started, and that a non-subscribing screen never registers.